Forwarding a message from a chat does not work in practice. After long-pressing a message and choosing Forward, the screen for picking a recipient shows no one to pick, so the message cannot reach another conversation. A user who chats with several people should see the people they chat with on that screen, be able to mark one, and send. The forwarded text should then appear in the dialog with that person, still credited to its original author. The whole path needs a screen-level test so it does not quietly break again.

The message menu's Forward entry in the chat screen opens ChooseUserFragment inside the chat's NavHostFragment. In onViewCreated, that fragment sets usersAdapter on binding.recyclerView, wires the search field to emitChooseUserQuery and starts collectChooseUserLifecycle. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the paging adapter can hold items while the list draws nothing. The user has nothing to tap, and the send button has no selection to act on. Probably the layout file doesn't declare a layoutManager either, but I should check.

The fix is to set a LinearLayoutManager on binding.recyclerView in onViewCreated, just before the adapter is attached. I could declare the manager in the layout XML instead. But the binding comes from ChooseUserBindingInflater, and I'd rather not depend on how that inflater reads layout attributes. The chat screen's own list is configured in code, and a vertical linear list is the plain need here. Setting it in code keeps the fragment's setup in one place.

The coverage belongs in ChatScreenTest, which already drives the chat screen against a real server. I log Bob into a chat with Ann as usual. Then I register and log in a third user, cat, and have Bob send "hi cat" through StickerMessageSender to get the dialog id. That gives Bob two chats, so the choose list should hold exactly ann and cat. The test waits for Ann's "hi bob" row, long-presses its text and taps fourthText on the menu's BodyBinding. It then waits until the host's primaryNavigationFragment is a ChooseUserFragment.

The list is paged and rows only exist once laid out. So I read them through findViewHolderForAdapterPosition after forcing a layout with shownRows, and wait for the adapter count to reach two before asserting the names. After tapping cat's row, I wait for its firstIcon to become visible, meaning the selection took effect, then press the button. The final check is on the server, not the UI. Cat's dialog should reach two messages, and apart from "hi cat" it should hold exactly "hi bob" with forwardAuthorUUID equal to Ann's id. This pins the recipient, the text and the original author together. The fragment needs to expose its adapter and the Holder's row binding to the test, and I still need to confirm that getAdapter and the nested Holder are reachable from it.